When a profile has unsaved changes and the user loads another one, closing the "load profile" confirmation with the window's close button carries on with the load. Unsaved edits get thrown away even though the user never said Yes. Only an explicit Yes should let the load go ahead.

In ConfigProfilePane's load path, when isDirty() is true, the code shows a YES_NO_OPTION warning dialog and cancels only if the result equals JOptionPane.NO_OPTION. The comment there says outright that closing the dialog continues with the load. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the window is dismissed, and that value falls through to the load. It is a destructive default. The fix is to test for != YES_OPTION, so that No and a closed dialog both cancel. On that path TaskManager.isReady must still be reset to true before returning, as the cancel branch already does. I also need to rewrite the comment so it no longer describes the old behaviour.

I could map CLOSED_OPTION to No explicitly. Comparing against YES_OPTION is simpler and fails closed for any other return value too. The same == NO_OPTION pattern shows up in the other profile panes, in PanelLogs, in ExecuteScriptFilePane, and in several replace-file prompts, so they should change together to stay consistent. A test should check that Yes loads, and that No and a closed dialog both return without loading and leave isReady true.